In the message panel, clicking near the marker of a message whose line number is out of range for the document still counts as a hit. Such messages have no visible square and should be neither painted nor clickable. Clicks should only pick messages whose markers are actually displayed.

Right now computeRectangleHeights catches BadLocationException when a message's line cannot be mapped into the document, and it prints the stack trace only when "netbeans.debug.exceptions" is "true", otherwise silently ignoring it. The rectangle it fills is left with whatever height it already had. The hit-testing loop over fModel.getMessageCount() then widens that rectangle by MARKER_HEIGHT on both sides and checks rect.contains. So a stale or out-of-range line can match a click and land in the lines list even though nothing is drawn for it.

My fix is to have the catch block set rect.height to -1, a sentinel meaning "not shown". In the loop I record shown = rect.height >= 0 before enlarging the rectangle. I have to capture it first, because adding 2 * MARKER_HEIGHT could turn -1 into a positive height. Then I only test containment when shown is true. A height of zero still counts as shown. The painting path probably calls computeRectangleHeights too, and it still needs a look to confirm it skips negative heights. A test should build a model with a line number past the document's end, click at its would-be position, and expect no line to be selected.